The XML editor panel sets up its fonts and colours with bare magic values: a numeric style code of 1 for bold Arial, a fully qualified font class name, and a raw RGB triple for white text on the status area. This is hard to read and inconsistent with the rest of the file. The code should say what it means in readable terms, and the look of the panel must stay exactly the same.

Right now the attribute table, the content editor and the comment area each build their font with the fully qualified java.awt.Font and a style argument of 1. That value is Font.BOLD, but nobody reading the code would know it without looking it up. The status area's foreground is a freshly built Color(255,255,255), which is just white. None of this is wrong at runtime. It is only obscure. The sibling merge classes are getting the same treatment, with magic strings moving to named constants such as TITLE, VERSION and CONCAT_DELIMINATOR, so this panel should follow along.

I'll use Font.BOLD and the short Font name, and Color.white for the status text. This keeps things in the standard library's vocabulary instead of adding local constants that would only repeat existing ones. Using the short name means java.awt.Font has to be imported. That is probably already covered by a java.awt import, but I need to check so the file still compiles. The custom teal Color(0,100,100) stays inline because it has no standard name. There is no change in behaviour, so a visual check that the fonts still render bold and the status text is still white is enough.